The trip refund apply screen's binding implementation does not line up with the binding class it extends. It refers to view fields, the included toolbar binding, and the view-model field under names and a type that the parent class does not declare, so the screen cannot be built or bound. The included toolbar is cast to the wrong binding type for the layout_toolbar_trans layout. I want the implementation to use the parent's names and the correct toolbar binding type, so that each view model value lands in its intended view. The dirty-flag behaviour must stay the same.

Right now the refund apply binding casts slot 27 of the mapped views to ToolbarBinding3. It holds the included toolbar as refundBinding and stores the view model in mViewModel. It also clears tags on, and writes to, fields such as routeText, personText, orderText, ruleText, actionLayout, confirmText and refundTv. Those names do not match what the parent TripRefundApplyBinding exposes. The slot 1 include is layout_toolbar_trans, so the binding in slot 27 should be typed as that layout's binding, which is LayoutToolbarTransBinding. The sibling binding for the trip change detail screen is moving the same way.

The root cause is naming drift between this implementation and its base class, not a logic fault. The masks in executeBindings, the local field ids in onFieldChange, and the view-model bit stay as they are. I only retarget names. The include becomes contentBinding throughout: in invalidateAll, hasPendingBindings, setLifecycleOwner, the toolbar view model push, and the final executeBindingsOn. onChangeBar and the case 0 cast in onFieldChange take the toolbar layout's binding type. setViewModel stores into the parent's viewModel field.

The view fields need the most care. I can't do a one-to-one rename, because the meaning of the names shifts. The value that went to labelText now goes to cancelText, the one for hintText goes to closeText, and the one for refundText goes to dateText. labelText and hintText still exist, but they now receive the passenger type and the reason. So I map each setText and setVisibility by the view-model value it carries and keep the mask that guards it unchanged. The refund click command moves to submitButton. The three visibility writes move to feeTitleLayout, totalText and totalAmountText. amountTextView and backButtonLayout stay fields of this class, assigned from bindings 14 and 2 as before. The tag-clearing block in the constructor has to list the same set of parent fields that are bound. Otherwise a view keeps its binding tag.

I considered keeping the old names here and adding aliases in the parent. That would leave two vocabularies for the same views, and other screens are already being aligned to the parent's names. So I change this side. One spot needs a look: in executeBindings, the local that copies the view model now has the same name as the field. The read has to actually reach the field rather than the local itself. That deserves attention when I compile it.

Other places need checking too. The parent binding class and the layout XML must declare exactly these field names and the contentBinding include id. Any code that reads the refund binding's old field names, or its toolbar include under the old name, will break and must follow. The trip submit binding is getting the same viewModel and view-field renaming in its inverse listeners and constructor, so the two should stay consistent.

A test should bind a TripRefundApplyViewModel with a distinct string in every observable field. It should then check that each value appears in the view the layout intends, especially the shifted ones such as outbound mode, return mode, remark and voluntary type. It should check that the refund visibility, price visibility and tip visibility integers reach the right layouts. The test should also confirm that the included toolbar receives the view model and the lifecycle owner, and that invalidateAll and hasPendingBindings reflect work pending in the include. It should check that the submit button fires the refund command and the back layout fires the next command.